The class that support screens use to wrap view-model calls as callbacks is named `Logger`. It logs nothing. It only binds a `SupportViewModel` method such as `clearOwnerToken` or `triggerInstantNotificationCheck` into a callable action. The name misleads anyone who reads the support scaffold code. The class should carry a name that says what it does, and the behaviour should not change.

In the support scaffold, each remembered callback is built by constructing `Logger(0, supportViewModel, SupportViewModel.class, name, signature, 0, id)` and caching it through `composer.a0`. The class extends `f2.g` and implements `functions.Action`. It stores the last argument as `$r8$classId`, which probably picks which view-model method runs. Nothing about it is logging, so the name sends readers looking for output that never happens. I'm renaming the class to `SupportCallAdapter` and moving it. I keep the constructor signature and the super call exactly as they are, so every call site swaps the type name only and the arguments stay identical.

The two `triggerInstantNotificationCheck` callbacks pass different ids, 1 and 2, and sit in separate cached slots. The rename must not merge them or change their ids. I also need to find every other place that constructs or references `Logger` and update it, including any type checks or casts. A project-wide search for the old name should come up empty. While in these files, I'm dropping the redundant `(SupportUiState)` casts on `uiState.getValue()` in `ScreenActions` and `TicketSubmitHandler`. That only works if `uiState` is typed with `SupportUiState`, which I should confirm. Tests should show that clearing the owner token and both instant-check callbacks still call the right view-model methods.